The 同事圈 tab's feed tests cover browsing, one person's circle, liking, deleting and opening an author's card, but nothing covers sharing (C7). Two behaviours have no protection. The first is forwarding a feed, which should open the system share sheet with a subject naming the author's 绿石圈 dynamic and with the feed text plus its share link. The second is tapping a shared item in the feed, which should open that item's page at its URL. A regression in either would pass unnoticed today, so the feed test suite needs both cases pinned.

The feed test class already starts the backend, signs in as 张律师 with 李律师 as a colleague, opens the circle tab and waits on rows through the Circle helper. Its header comment lists C1, C2, C3, C5 and C9. Sharing is a user-facing path with no coverage, so I am adding C7 here and updating the header to match. The two tests reuse the same setup. They publish through CircleApi, open circleTab(), wait until exactly one row is present, and then click inside that row.

For forwarding, I click feed_option_forward_tv on the row and read the next started activity from the MainActivity shadow. It should be an ACTION_CHOOSER whose EXTRA_INTENT carries the send intent. I assert the subject exactly as "李律师的绿石圈动态". I assert the text as the feed content, a newline, and then Config.getShareUrl(1, fid), using the fid that publish returned. That means importing Config. I could compare against a hard-coded URL, but calling Config keeps the test independent of whatever host the config holds. It still checks the type argument 1 and the feed id, which are the parts most likely to go wrong.

For a shared item, the backend has to return a feed flagged as a share. I publish with an icon, then mark the body with is=1, a title, and a su URL using a made-up example address. I click item_green_stone_circle_feed_content_share and expect TimeAxisShareWebActivity with an "url" extra equal to su, which means importing that activity. Checking both the component class and the extra pins the right destination and the right payload. A bare "some activity started" check would let a wrong target slip through. I am assuming CircleApi.body returns a mutable map that publish will serve, and that the three-argument publish overload exists. Both need a look in the backend fixture.

Neither test depends on the channel changes being made alongside, such as setTagList filling the tag grid and adding the duty channel. Those get their own ChannelTest. The only edge case here is timing: both tests wait for the row to render before clicking, so the click never hits an empty list.